The bus-location code in TrackMyBusActivity is cluttered with throwaway locals. There are variables set to an empty string and then overwritten at once, a task variable used only once, and a single-use name for the "BusLocation" element string. This makes the AsyncTask flow harder to read and review than it should be. Please tidy this path so it reads directly. The SOAP request, the isDestroyed guard, the parsing and the UI updates must behave exactly as they do now.

Right now the activity starts the bus-location lookup by building a BusLocationTask with "GetBusLocation" and then running it on AsyncTask.THREAD_POOL_EXECUTOR. The params it passes are the method name and the request body from requestBuilder.buildBusLocationRequest. Inside the task, doInBackground, performBackgroundTask and onPostExecute each set a local String to "" and then overwrite it right away before returning or passing it on. That empty initial value is never seen by anything. In updateInUI, xmlElement1 just holds the literal "BusLocation" for one call to parseBusLocation.

I plan to fold each of these away. The task can be created and executed in one expression. The methods can return busClient.postSoapRequest(params[0], params[1]) and performBackgroundTask's result directly. onPostExecute can call updateInUI((String)result) after the isDestroyed check, and parseBusLocation can take the literal. Order of effects stays the same. requestType is still set from params[0] before the SOAP call, so the existing comments about params[0] deciding the branch still hold and should stay.

One point to watch is that the empty-string starting values never reached any reader, because each was replaced before use. So if postSoapRequest returns null, the old code passed that null along too, and nothing changes. The cast in onPostExecute is the same as before. No other file touches these locals. A test should check that a stubbed postSoapRequest response reaches updateInUI unchanged and that the "BusLocation" element is still parsed.